In HomeNavigationFragment, the span flag is written as the bare number 33, and a comment has to explain that this means exclusive-exclusive. Readers should see the flag's meaning directly in the call, matching the same cleanup in the other span-setting screens. Behaviour must not change.

HomeNavigationFragment colours the first five characters of a SpannableString with a ForegroundColorSpan and passes 33 as the flags argument. That value is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number is easy to misread or mistype, and only the nearby comment explains it. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs a new android.text.Spannable import. SpannableString already implements Spannable, so the constant resolves cleanly. The same constant also exists on Spanned, but RecommendedAdapter and UnsafeDeviceFragment are getting the Spannable form in this same change, so I'll match them.

The constant compiles to the same 33, so the range 0 to 5, the colour and the exclusive edges are all unchanged. The existing risk stays as it is: setSpan throws if the formatted text is shorter than five characters. The comment's "33 is SPAN_EXCLUSIVE_EXCLUSIVE" note probably needs a trim. A check that the span on the rendered text still covers 0 to 5 with exclusive flags is enough.